The `creativeBtnStyle` overloads on the banner view render interface and its simple implementation take a colour-style argument that is just called `d`. Anyone calling the API or reading the Javadoc and IDE hints can't tell what `d` means without reading the implementation. The argument should have a descriptive name in the interface, the implementation and the docs. This is a readability fix only: the button style and text behaviour must not change.

Today both overloads take `int d`. The creative-type overload maps the type to a default string, with unknown types falling back to the landing-page text, then passes `d` on. The string overload returns `this` untouched when `d <= 0` or `d > CREATIVE_BTN_STYLE_COLORS.size() + 1`. When `d == 1` it picks a random colour from the list. Otherwise it uses index `(d - 1) % size`, so the top allowed value wraps back to index 0. The interface Javadoc describes the same thing in terms of `d`, including "5 wrapping to 0". Nothing is broken. The name simply says nothing about its role, so I rename it to `btnStyle`. I use the same name in the interface, in both implementation overloads, in the inline comments and in the Javadoc, so the docs match the signatures.

I'm renaming rather than adding a separate style constant or enum. An enum would change the public signature and force every caller to change. A rename keeps the API binary- and source-compatible, because Java callers pass arguments by position. Any other implementers of `BannerViewRender` still compile as they are, since overriding doesn't depend on parameter names. They probably deserve a look so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests, or ones worth having, should still pin down the edge cases: values of zero or below and values above `size + 1` leave the button unset, 1 picks a colour from the list, and `size + 1` maps to index 0.